In the pin selector dialogs, changing the mode spinner immediately overwrites the stored pin mode, even if no pin is picked afterwards. If a user opens the picker, browses another mode, and closes the dialog with back, the widget ends up with the new mode paired with the old pin number. That silently points the widget at a different address than the one shown. Browsing modes should be harmless: mode and pin should only change together, when a pin is actually chosen, and dismissing without a pick should keep the previous pair.

Right now the spinner's onItemSelected in ClassSelectorPinOneServerTreePinMode_Ver5 does two things. It swaps the list adapter to the selected mode's pins, and it writes pinMode1, pinMode2 or pinMode3 depending on index. The list's onItemClick then only writes pin1/pin2/pin3 and the TextView. Its call to SP_pinMode.getSelectedItemPosition() discards the result. So any spinner movement commits a mode, and backing out leaves a mismatched mode/pin pair. The text label still shows the old pin info, which hides the inconsistency. The same pattern exists in ClassSelectorPinVer5 with its single pinMode field.

The fix is to make onItemSelected purely a view update and move the mode write into onItemClick. There I resolve the mode from pinModeList at SP_pinMode.getSelectedItemPosition() and assign it alongside the pin for the matching index. That turns the dead getSelectedItemPosition() call into the thing it apparently meant to be. I could instead snapshot the old mode and restore it on dismiss, but that needs a dismiss/cancel listener and is easy to get wrong. Committing only at the moment of a pick keeps the pair atomic without extra state. Reading from the spinner at click time is correct because the list only ever shows the selected mode's pins. I'll apply the same change to ClassSelectorPinVer5 so both selectors behave alike.

Tests should pick a real pin, then reopen the picker, change the spinner to a different mode, and press back. Afterwards the saved widget should still carry the originally picked mode and pin. The input widget and function widget tests are natural places to add this step.